Copying a folder into one of its own subfolders is not refused, and neither is copying an item into the folder it already lives in, where the copy would land on the source itself. Both should fail cleanly with the usual copy-failed message, including when started from the web interface.

The guard in copyFile only refuses when the source's path string is no longer than targetPath and the absolute path starts with targetPath. In practice that only fires when the destination is the source itself. Copying /x/dir into /x/dir/sub passes, because /x/dir does not start with the longer target. Copying /x/dir into /x passes too, because the source path is longer. The first case probably recurses into its own output. The second writes the copy onto the source.

I'll test with a trailing-slash prefix: (targetPath + "/") starting with the source's absolute path plus "/". That catches the source itself and any descendant, but not a sibling like /x/dir2. For the parent-folder case I'll check whether new File(targetPath, file.getName()) equals file. File.equals compares path strings, so a relative source might slip through, and that still needs a look. The web server's copy loop ignores copyFile's result, so it has to return errorResponse with the message when the copy fails. Tests should cover the source itself, a descendant, the source's own folder, a sibling with a shared prefix, and an ordinary copy that still succeeds.